The chart's interval-change path uses misleading parameter names: ChartView's onIntervalSet calls its arguments step, low and high, and ChartViewState's setNewInterval labels the two intervals backwards. The names should say what each value is, so the rescaling logic reads correctly.

ChartView.onIntervalSet receives (step, low, high) and passes them straight to ChartViewState.setNewInterval, which declares them as (lastIndex, previousInterval, newInterval). The first value really is the last candle index, and clearAllVariables relies on a last index of -1, not a "step". The second is the new interval and the third the previous one. So inside setNewInterval the name previousInterval holds the new interval, and the rescale by newInterval / previousInterval actually works out to old / new, which is right: 100 candles at 15 going to 5 gives 300. The math works, but the names and comment say the opposite.

I'll rename rather than reorder arguments at the call site, keeping caller order as (lastIndex, interval, prevInterval). In setNewInterval, I'll swap the declared names and rewrite the condition, formula and comment in the corrected terms, so behaviour stays identical. The listener interface's parameter names probably need the same update. A test should pin the rescale from 15 to 5 (100 becomes 300) and the jump to lastIndex at the newest candle, when coming from an interval of 1, and when lastIndex is -1.